The binding factory that handles ids 300 to 399 refers to several types by short, unclear names: aqds in its executor casts, apju for the map builders in cases 312 and 394, and apkl for the set builder in case 399. The comment in case 302 even explains the executor's required types using one of these names. Readers cannot tell what the binding must implement or what a case returns. The wanted outcome is that these types appear under their real, descriptive names, consistent with the other binding factories, and behaviour stays exactly the same.

Today this factory switches on a binding id and builds each object by pulling dependencies from ServiceBindings providers and casting the results. The object from backgroundExecutorProvider is cast to several types. The comment in case 302 says it becomes Executor in some cases, ScheduledExecutorService in others, and aqds in 230, 344 and 383, so the one bound object has to be all of them. Cases 344 and 383 cast to aqds when calling ServiceAssemblyModule.create and SchedulerModule.create. So does a local variable in the RecordSyncModule case just before 349. Case 312 builds a single-entry map with apju.k, case 394 passes apju.j() into RequestEngineModule.create, and case 399 builds the four-interceptor set with apkl.v.

The problem is purely readability. Each name is opaque, so the comment meant to warn about a ClassCastException ends up naming a type nobody recognises. From how they are used, aqds is a listening scheduled executor service, apju an immutable map and apkl an immutable set. The other binding factories are being moved to the same vocabulary: aqdr to ListeningExecutorService, bfod to Lazy, and apkl to ImmutableSet. This file should match them so a reader sees one set of names everywhere.

I am renaming the type references in place rather than doing anything cleverer. Java has no type aliases. Adding wrapper types or helper methods would change what gets built and could alter the casts the comment depends on. The static method names k, j and v stay as they are, because only the owning type's name is unclear, and renaming the methods would be a separate, riskier step. Argument order also stays untouched. The other factories stress that provider a() calls run left to right, and this change must not reorder anything.

A few details need care. The comment in case 302 has to be updated together with the casts, or it will name a type the code no longer uses. In the RecordSyncModule case, the executor local is cast but never passed to RecordSyncModule.create. The cast still runs when that case is built, so I keep it as a cast to the renamed type and do not change what that case does. The comment in case 399 about bindingMap taking no component is unrelated and stays. The default branch for ids outside 300 to 399 is also untouched.

The imports at the top of this file probably still refer to the old names and need a look. They must resolve to ListeningScheduledExecutorService, ImmutableMap and ImmutableSet. Any old imports that are now unused should go, or the build may warn or fail. I also need to check that nothing else in this file still uses aqds, apju or apkl in cases not covered here, such as 230, which the comment cites.

Since no behaviour should change, compiling is the main check. A useful test would build cases 302, 344 and 383 with the real bound executor and confirm none of them throws ClassCastException. It would also check that case 312 returns a map keyed by LoggingQueueType.LOGGING_QUEUE_TYPE_UNKNOWN, and that case 399 returns a set holding the leading, middle, late and trailing interceptors. An id outside 300 to 399 should still reach the default branch.